The sectioned list in the model base is a thin wrapper over a generic sectioned-list presenter. Its type parameters are unbounded, and it casts in several places: rows are cast to a particular view type, the item list is passed as a raw list, and the scroll position goes through a cast to a flat list widget. That makes it easy to bind the wrong kind of view or restore the wrong row. I want the section list to serve the sectioned widget itself, with typed headers, rows and view types. A click on a row should give back the right item. A row asked for before a widget is attached should be shown once one attaches.

Today SectionList extends ui.sections.SectionedListPresenter. It wires headerMapper and itemMapper in through lambdas, and the item lambda casts the view to ve.h_2. It exposes selections as the parent's sectionSubject. setSections hands the list to updateData as a raw List. If a row is given, it either casts the attached view to widgets.ListWidget to restore it or parks it in pendingState. None of H, I, HV, IV or T carries a bound, so nothing ties the header and row data to ListItem or the views to header and item views. The restore goes through a flat-list widget type even though this is a sectioned list.

I want SectionList to be the data source itself. It will extend BasePresenter over a SectionedListWidget of SectionedListView and implement SectionedListView directly. The bounds become H and I as ListItem, HV as HeaderView, IV as ItemView and T as an Enum view type. It keeps the sections in a field and answers the widget's questions from it: the section count, the section size, the header and item view types taken from getViewType, binding a header through headerMapper, binding a row through itemMapper, and selection. selections becomes its own PublishSubject<I>. Callers that only subscribe still see an Observable. Anything that touched the old parent's headerBinder, itemBinder, pendingState or updateData needs a look, because the parent goes away. I choose this over keeping the generic presenter and tightening its casts because that presenter's contract is untyped at the root, and I would still be casting at every call.

The index convention matters most. The widget counts a section's rows from its header at position 0, so item n of a section is row n + 1. Every item lookup subtracts one from ItemPosition.item, and that should be written in the class comment. A position with item 0 refers to the header. Looking it up as an item would index -1, so I rely on the widget asking for item types, bindings and selections only for real rows. Header calls take the section index alone.

Attachment order also matters. In attach I set the section source on the widget before calling super.attach, so the widget can already query counts and types when it is attached. After that I restore any pending row once and clear it. In setSections I always store the sections. When no view is attached, I record the row as pending and return, because the widget reads the data on attach. When a view is attached, I call refresh and then restoreState if a row was given. Unlike before, a detached call with a null row clears any earlier pending row. The latest call decides what to show, which I think is right.

itemMapper.b is now called with the typed item view. Whether ve.d_2 accepts an ItemView without the old ve.h_2 cast still needs checking against its signature. The same applies to headerMapper.bind taking a HeaderView. The new imports for HeaderView, SectionedListView and SectionedListWidget go at the top of the file.

A test should cover three things. It should check the row mapping: with a section of three items, selecting row 1 emits the first item and row 3 emits the last, and binding row n + 1 passes item n to itemMapper. It should check that calling setSections before attach does not touch a widget, and that the row is restored exactly once on attach and not again on a later attach. It should also check that setSections with a view attached refreshes and then restores the given row, and refreshes only when the row is null.